If a plain file already exists where the download folder should be, the app treats it as a usable folder, and downloads then fail. The app should detect this and recover or report that it can't make the folder. Separately, when a download is retrying, the retry timer should be reset once downloading resumes.

In Download, the fallback check after choosing the folder uses folder.exists(). If a regular file sits at the HTTPDownloader path, exists() returns true, so the whole recovery chain is skipped. Deleting the file, calling mkdir again, or showing the "Can't make folder" snackbar never happens, and later writes into that "folder" break. Testing isDirectory() instead makes a stray file fall through to mkdir(), which fails, then to delete() and mkdir(), and the snackbar shows if that also fails. The same check appears in DownloadService and MainActivity, so I'm changing it there too to keep them consistent. The first exists() check on the preference path could stay as it is, because a file at that path would also trip the second check. A test should put a file at the target path and assert a directory ends up there.

In the progress-update branch, retryStartTime is never cleared when the title goes back to "Downloading". So the next failure probably computes its retry countdown from a stale start time. I'm resetting it to 0 in that else branch. Other readers of retryStartTime still need a look to confirm that 0 means "not retrying".